The view setup in NisanListem wraps every getActivity().findViewById lookup in an explicit cast to TextView, ScrollView, RadioGroup, RadioButton or CheckBox, with spacing that varies from line to line. The build tooling probably flags these casts as redundant, and they make a long block of about forty lookups hard to scan. The same pattern sits in the other list and adet fragments and in the soz_liste activity. I want the casts gone and the spacing uniform, with each field still bound to the same view and the screen behaving exactly as it does now.

Right now onActivityCreated-style setup in NisanListem resolves its views through the activity: tv and deneme, the three result TextViews, the sw_damat, sw_gelin and sw_genel ScrollViews, the radio group with birA, birB and birC, then the cb, dcb and gnlcb checkbox series. Each call casts the returned View to the field's type by hand. The spacing is inconsistent: some lines have "=(" with no spaces, some have two spaces after the cast, and gnlcb1 through gnlcb4 have no space before the equals sign.

The casts are leftovers. Activity.findViewById has been generic since API 26, returning T extends View, so the assignment target decides the type. The project's compile SDK is probably at that level or higher, and the same kind of cleanup is happening in dugunnikah, SozListem, CeyizListem, KinaAdet, SozAdet and soz_liste. Removing the casts here keeps this file in line with those. The code becomes shorter and easier to compare line by line.

I am only dropping the casts and normalizing the spacing around "=". I could go further and look up through the fragment's own inflated view instead of getActivity(), or collapse the numbered checkbox fields into arrays. The comments in the sibling fragments even point out that activity-wide lookups depend on ids being unique across the activity. But both ideas change behavior or structure, and they need their own review. That matters all the more because ids like dcheckBox1 appear in both NisanListem and dugunnikah, and radioGrupBir appears in several fragments. I leave the ordering alone too. That includes the note that the radio listener is attached before preferences is assigned, and the two setVisibility(INVISIBLE) calls on sw_damat and sw_gelin.

Behavior should not change. With type inference the compiler still emits a checkcast to the inferred type at each call site. A layout that puts the wrong widget type under one of these ids still fails with a ClassCastException at the same statement as before. A missing id still yields null, and the first use, such as sw_damat.setVisibility, still throws. Every lookup here is a plain assignment to a typed field, or to the local TextView deneme, so inference always has a concrete target. There is no case where the result is passed straight into an overloaded method or chained, where removing a cast could change which overload is chosen or cause a compile error. I still need to confirm that each field's declared type matches the old cast, for example that birC is declared as a RadioButton and not a View. Otherwise inference would pick a wider type and quietly drop a check.

The other fragments and the soz_liste activity need the same treatment so the codebase reads uniformly. In soz_liste the calls are the activity's own findViewById, with EditText, Button and Spinner targets, and the same reasoning applies. If the compile SDK were below 26 none of this would compile, so I should confirm that setting in the build file before relying on it.

Since this is a refactor, a test should pin down that nothing observable moves. The project should compile with no remaining redundant-cast warnings in these files. Opening the NisanListem screen should show the same initial state as before: gelin and damat lists hidden, genel keeping its layout visibility until a radio check runs. Checkbox states should still restore from preferences for whichever radibuttonsecim value is saved. Switching birA, birB and birC should still toggle the scroll views as it does today.